The shared calendar-tab callback interface is implemented inconsistently: each screen overrides a differently named result method, such as onContentLoaded, showNotifications, onNavigationStateChanged, render or onDataLoaded. The payload type is not declared either. Every implementer should receive results through one uniformly named callback whose payload type it states.

Today ToolsLandingActivity implements AppCalendarTabCallbacks without a type argument and receives results in onContentLoaded(data: Any?, minimize). That override is final and forwards the data to presenter?.submitSource(data, null). It does nothing while the presenter is unset. Other implementers name the same role differently, and TimelapseFragment already uses the interface with a type argument, AppCalendarTabCallbacks<BumpiesData>. I am making the interface generic for every implementer and settling on one result method name, onFeatureResult. This landing activity declares AppCalendarTabCallbacks<Any?> because its data can be null and submitSource accepts that as it does now.

The override keeps its final modifier, its comment and its body. Only the name and the interface's type argument change, so behaviour stays the same. Subclasses of ToolsLandingActivity, and any callers that still use onContentLoaded, probably need a look. The other implementers need the same rename: NotificationActivity, BottomNavigationActivity, BumpiesFragment, LoyaltyPointHistoryActivity and TimelapseFragment, plus the empty-state and loading renames there. A test should check that onFeatureResult with a null payload reaches the presenter unchanged, and that it is a no-op when there is no presenter.